The API client now lives in the tracking package, and its primary-client factory is named createPrimaryApi. Callers such as BrowsingHistoryViewModel still import it from analytics and call createApiPrimary, so they no longer match it. Update every caller so the project builds against the client where it now is.

BrowsingHistoryViewModel imports ApiClient from the analytics package. It builds its ApiServiceKt lazily with ApiClient.createApiPrimary, on a scope pinned to Dispatchers.Main.immediate. The client's home is now tracking, and its factory is called createPrimaryApi. The old import and the old call both go stale, so the file has to follow the new package and the new name. I only touch the import and the lazy initializer. The lazy delegate and the main-immediate scope stay as they are, so when the service gets created and on which thread the callbacks run does not change. I could keep a deprecated alias in analytics, but that leaves two names for one thing, so I update callers directly.

Other callers need the same edit: SignInPage, RaiseDialog, UserInfoDialog, ProxyDomainManager, AssociateWatchPresenter and more. DynamicBadgeManager is the edge case. It sits in the analytics package itself, so it probably used ApiClient without an import and now needs an explicit tracking.ApiClient import. ApiClient2 stays under analytics, as ProxyDomainManager still imports it from there. Before finishing I still need to search the whole project for leftover references to analytics.ApiClient and createApiPrimary. A compile of all modules is the real check, and a quick smoke test should confirm that history requests still go through the primary client.